The JAAS access verifier grants every access unconditionally. Any method marked for JAAS access control runs no matter who calls it or what the security policy says. A Subject that the policy grants nothing still gets through. A method whose required permission is never declared also gets through. Access should be granted only when the current Subject actually holds the permission the method declares through its JAAS annotation, and denied otherwise. Without this, the JAAS integration enforces nothing and cannot be relied on.

Right now `hasAccess` in JAASAccessVerifier simply returns true. The permission strings, the Subject and the join point it receives are all ignored. The nested aspect probably arranges for the check to run as the current Subject, so the code that runs inside that context only has to ask the Java access controller whether the required permission is held.

I'll take the requirement from the method itself. I read the `JAASAccessControlled` annotation off the join point's `MethodSignature`, build the declared `permissionClass` through its (String, String) constructor from `name` and `actions`, and pass the result to `java.security.AccessController.checkPermission`. An `AccessControlException` means deny, so I return false. If the signature is not a method, if the annotation is missing, or if the Subject is null, I also return false rather than guessing. A permission class that cannot be built that way is a configuration mistake, not a denial, so I wrap the reflective failure in an `AuthorizationException`. I don't use the `currentPrincipalPermissions` set: JAAS decisions belong to the policy, not to a string set. The one-stop imports for `ProceedingJoinPoint`, `Signature` and `MethodSignature` need adjusting.

A test should install a policy file, call an annotated method once as a Subject the policy grants and once as one it does not, and expect success and then an `AuthorizationException`. A woven sample app should print granted and denied lines per user. The test must restore the previous Policy and clear the security context afterward.